On the 12-lead ECG screen, a photo that cannot be decoded is still passed on for upload as a null bitmap. The temporary camera file is left behind. Tapping the image preview before its image has loaded can crash. Failed captures should upload nothing, temp files should be cleaned up, and early taps should do nothing.

In CardioEcg12LeadFragment, the take-picture result handler always calls activity.uploadImage(bitmap, fileName, fileDescription, 4), even when the bitmap came back null. Once ActivityUtils.getBitmap returns null for a file it cannot decode, this screen would forward null into the upload path. The handler also never deletes takePictureFile, so each capture leaves a file behind. CardioEcg3LeadFragment already deletes its file this way. The imageViewOnClickListener casts getDrawable() to BitmapDrawable without checking, as its own comment admits. That throws whenever the view shows something else, for example a placeholder while the image is still loading.

I guard the upload call on bitmap != null rather than guarding inside uploadImage, to match the sibling fragments. Deleting and nulling takePictureFile goes after the result branch, so it probably also runs on a cancelled capture. For the click listener, an instanceof check that returns early seems better than catching the ClassCastException. Tests should cover three cases: an undecodable capture triggers no upload call, the temp file is gone after both success and cancel, and tapping a non-bitmap drawable opens no dialog.